The weekday-header rendering in DateNavigatorRenderer declares a throwaway list called paramList1 in each day block. It sits next to paramList, which the same blocks use to build the full-name title. The name tells a reader nothing about its job, and it is easy to confuse with paramList in these long, repetitive blocks. I'd like the local in every weekday block renamed to say what it is for: the empty parameter list passed when translating the abbreviated day label. Rendered output must not change. The similarly vague width2 local in RoadMapRenderer deserves the same treatment.

The header row of the date navigator is written as two runs of near-identical blocks. The first run covers the days from the configured first day onward, guarded by conditions like pFirstDayOfWeek < 2 and so on up to < 7. The second run covers the wrap-around days, guarded by pFirstDayOfWeek > 1 through > 5, and puts Sunday after Saturday when the week does not start on Sunday. Many blocks build a title by passing paramList to TagRenderer.translate with the full day key such as #SAPUR_MONDAY and then write the opening tag. Every block, including those in the second run, then creates a new ArrayList called paramList1 and passes it to TagRenderer.translate(out, ...) with the matching _ABBREV key.

Nothing is functionally wrong here. The trouble is readability. paramList and paramList1 differ by a single digit, and the blocks are long and copied many times, so a reader scanning them has to stop and work out which list feeds which translation. The numeric suffix also suggests an ordering or relationship between the two lists that isn't there. A name that describes its role, abbrevParamList, makes it obvious that this list belongs to the abbreviated label.

I'm doing a plain rename in every block rather than restructuring the code. The repetition clearly invites hoisting a single empty list out of the blocks, or folding the blocks into a loop over day keys. Either would change more than I want to touch in a naming cleanup. Sharing one mutable list across calls would also need confirming that translate never mutates its parameter list, which I haven't checked. Keeping a fresh ArrayList per block preserves the current behaviour exactly. Each declaration lives in its own if-block scope, so reusing the same new name in every block causes no clash. I still have to make sure that no block anywhere else in the method already declares abbrevParamList in an enclosing scope. Java rejects a local that shadows another local, so the compiler would catch such a conflict anyway.

The rename has to be consistent in each block: the declaration and its single use in the translate call. Missing either would fail to compile, which makes the change self-checking. The guard conditions, translation keys, style writing and the title construction with paramList all stay as they are. The wrap-around ordering and its explanatory comment stay as they are too.

The same kind of vague local appears in RoadMapRenderer, where width2 holds "100%" just before the scroll cell's id is built from pId and "-lscrl". Renaming it to lscrlWidth ties it to the element it sizes. It is passed to TagRenderer.writeAttribute for the width attribute exactly as before, so that output is unchanged as well.

Since this is a pure rename, a test should pin down output equivalence. The most useful check is rendering the date navigator with each possible first day of the week and asserting that the header row contains the abbreviated labels in the expected order, with Sunday wrapping to the end when the week starts later. The title attributes should carry the full day names. Comparing against output captured before the rename would also confirm nothing moved. For the road map, an existing rendering test that covers the cell with width "100%" next to the -lscrl element is probably enough.